KmToCheck, the marking code plus its product group used for checking marked goods, cannot be passed through Android Bundles or saved instance state. It needs to be parcelable so screens and view models that carry pending codes can survive recreation and be handed between components like the other models.

KmToCheck today is a plain data class with a code string and a nullable NomenclatureType. It also has a toController mapping to the controller's KmToCheck, which picks the code type from the product group. Nothing lets it be written to a Parcel. Related models such as NomenclatureData and BonusValues are being made Parcelable around the same time, so anything that holds a KmToCheck inside saved state or navigation arguments would fail. Rather than hand-writing writeToParcel and a CREATOR, or falling back to Serializable, I'll use @Parcelize, since the neighbouring models already follow the kotlinx.parcelize convention and both fields are simple.

The one edge case is the nullable NomenclatureType. Parcelize can only handle it if the type is itself Parcelable, Serializable or an enum, so I still need to check its declaration. The kotlinx-parcelize plugin must also be enabled in this module's build, which I should confirm. A test should parcel and unparcel an instance with a type and one with null, and check both come back equal to the original.